The positioning alarm in SrvPositioning is scheduled with an implicit broadcast built only from an action and flags of 0. On current Android it may never reach the manifest-declared ReceiverPositioningAlarm, so GPS driving detection stops rescheduling itself. The alarm should reliably reach that receiver.

Right now SrvPositioning builds its PendingIntent from an Intent that carries only ACTION_REFRESH_SCHEDULE_ALARM and a COMMAND extra, with flags 0. A broadcast like that is implicit. Newer platforms probably won't deliver implicit broadcasts to receivers declared in the manifest, and they also expect a PendingIntent to state whether it is mutable. So the alarm that should wake ReceiverPositioningAlarm may never land. That matters more now that MainActivity starts SrvPositioning whenever the driving preference is GPS. The fix is to point the intent at ReceiverPositioningAlarm with setClass and to ask for FLAG_IMMUTABLE, since nothing ever fills the intent in afterwards.

The comment in this file says the PendingIntent has to match the one ReceiverPositioningAlarm.setAlarm builds, so that the cancel in onDestroy also cancels the alarm the receiver rescheduled. Both places therefore need the same component and the same flags. PendingIntent matching compares the component, so changing only one side would break the cancel. A test should check that the scheduled alarm's intent targets ReceiverPositioningAlarm and that destroying the service cancels it.